The Delete class leaks JDBC statements. When the same object builds a statement more than once, the previously prepared statement is dropped without being closed. When the permission lookup in `sentencia` fails, its query statement is left open too. Over time this can exhaust database cursors and connection resources, so every statement should be released.

In `sentencia`, the local `stm` runs the permission query and is closed only on the success path, just after `_stm` is assigned. If anything throws first, the catch block logs and rethrows, and `stm` is never closed. Today `stm` is declared without an initializer, so the catch cannot reference it. I'll initialize it to null, then in the catch close it when it is non-null before throwing the wrapped exception. Separately, both `sentencia` and the method that prepares and runs `sql` assign a fresh statement to the field `_stm` and overwrite whatever it held. Before each of those assignments I'll close any existing `_stm` and null it out, so reusing the object doesn't orphan cursors.

The same catch-block handling is being applied to Update's `sentencia` for consistency. A finally block would be tidier, but it would need care not to double-close `stm`, which the success path already closes. So I'm keeping the change minimal.

A test should call `sentencia` with a failing lookup and check that the statement gets closed. It should also call the execute path twice and check that the first `_stm` is closed before the second one is prepared.